AccessDailyActivity leaks resources in two ways. The HTTP client created for each JSON fetch is never closed, so its connections and pool stay open after the request ends. A progress dialog that is still showing when the screen stops is left attached to an activity that is no longer visible. Every fetch should release its client when it finishes or fails, and the screen should not keep a dialog showing once it is stopped.

Right now the fetch builds an HttpClient with HttpClients.createDefault() inside a plain try, executes the GET, reads the entity and returns. Nothing ever closes the client. createDefault actually returns a CloseableHttpClient, so I can declare it as the resource of a try-with-resources and it gets closed on every path, including when execute or EntityUtils throws. That means switching the import from HttpClient to CloseableHttpClient. The existing catch stays as it is, so errors are still handled the same way. I'm applying the same pattern in NetworkUtil, TopActivity and InputActivity so all the fetch code releases its clients consistently.

For the dialog, onStop currently only calls super. If a fetch is still running, progressDialog keeps showing on a stopped screen. I'll dismiss it in onStop when it is non-null and isShowing. I expect onStart to show a fresh dialog when the screen returns, but I still need to confirm that onStart creates a new one rather than reusing the dismissed one. A test should check that a fetch that throws still closes the client, and that stopping mid-fetch leaves no dialog showing.